Tapping a brochure or video to open its link works the same way in the search, home, brochure and video screens, but each screen carries its own copy of that logic. The behaviour should live in one place, so that every screen acts alike and later fixes land once.

In SearchListFragment, the brochure click handler checks whether getBrochurePDF() returns null. If it does not, the handler builds an ACTION_VIEW intent from the parsed URI, starts it, and swallows ActivityNotFoundException. HomeFragment repeats this for brochures and videos, and BrochureFragment and VideoFragment each have their own variant. The variants differ only in small ways: VideoFragment logs a warning when no app handles the link, and the others stay silent. All these screens extend BaseFragment, so I am adding an openLink(String url) method there. It does the null check, the view intent and the caught exception. Each handler then becomes a single call to it.

The other option would be a static utility that takes a Context. But startActivity is already on the fragment, and the base class is where shared fragment behaviour goes, so openLink belongs there. In this file, the ActivityNotFoundException and Uri imports go away. Intent stays, probably because it is still used elsewhere in the file. VideoFragment loses its log line when it switches to the shared method, and that change in behaviour is something I accept. Tests should check that a null URL starts nothing, that a missing handler does not crash, and that a valid URL launches an ACTION_VIEW intent carrying that URI.